Every list picker in the exercise and food creation wizards repeats the same dialog setup: building the list dialog, passing index values that only mirror the row positions, and leaving the cancel and clear callbacks empty. The exercise wizard also handles its "exercise updated" and "exercise created" results with two identical blocks. This copying makes the pickers tedious to change and easy to let drift apart. I want one shared way for these wizards to offer a list of choices and get the picked row back, with unchanged behaviour for users: same titles, same rows, same results.

Today each picker in ExerciseWizardActivity builds its own ListDialogFragment through the Builder. That covers choose() for the filter-based lists, the values-type picker and the tension-type picker. Each one fills a titles array and a parallel values array where values[i] is simply i, calls setItems(titles, values), attaches an anonymous OnActionDialogSelectedListener with empty onCancelClick and onClearClick, and stores the result in mCurrentDialogFragment as a WeakReference. FoodWizardActivity does the same for food categories and types. The only parts that differ between copies are the title, the titles and what onChoiceSelected does with the index.

Because both wizards already extend WizardActivity, I am adding a small abstract BaseChoicesWizardActivity between them. Its showChoices(title, titles, selection, IntConsumer) builds the dialog once, keeps it in mCurrentDialogFragment just as before, and hands the chosen index to the consumer. I prefer this over a static helper on ListDialogFragment because the helper has to write the activity's mCurrentDialogFragment field, which is exactly what the subclass already owns. I also considered leaving choose() as the single funnel, but it is tied to FilterItemsBuilder, and the enum pickers and the food category list do not fit it. The base class uses the one-argument setItems(titles) together with setCurrentSelection(selection). I still need to confirm that the Builder offers both, and that -1 really means no preselected row, since every caller passes -1 to keep today's behaviour of nothing marked as chosen.

Inside the exercise wizard, the private OnChoiceListener interface only wraps a single method taking a FilterItem, so I am replacing it with Consumer<FilterItem>. Both Consumer and IntConsumer come from java.util.function, so I should check that the module's minimum API level or its desugaring setup allows them. With the dialog code gone, the ListDialogFragment and WeakReference imports are no longer needed in either wizard.

Bounds handling stays exactly where it is now. choose() still checks that choice >= 0 and choice < items.size() before calling the listener. The values-type and tension-type callbacks still index their arrays directly, and the category callback its list, as they do today. Since rows and indices are still built from the same arrays, the mapping does not change. The values-type picker keeps its toggle, removing the type if present and adding it otherwise, and it still refreshes mSetupStepView.

The two subscribers for ExerciseJob.RefreshExerciseEvent and ExerciseJob.CreateExerciseEvent have identical bodies apart from the event type. I am keeping both @Subscribe methods, because the event bus dispatches by parameter type, and having each call a private onSaved(isSuccessful, errorMessage) when mUniqueId matches. onSaved destroys the current dialog, then either exits or shows the server message, falling back to R.string.loading_data_failed_title when that message is empty. Events whose id does not match are still ignored, as they are now through the early return. FoodWizardActivity gets the same switch of parent class and showChoices calls for both of its pickers.

A test should pin down several things. Selecting row i must deliver items.get(i) to the filter listener, and an out-of-range index must deliver nothing. The values-type choice must toggle membership. Tension selection must produce a Tag carrying the enum's id and string. For the result events, a success must exit, a failure with a message must show that message, a failure with an empty message must show the fallback string, and an event with a foreign unique id must change nothing. Finally, the dialog should open with no row preselected.